In the task list, rows sometimes show the wrong state after scrolling. A task can appear faded even though its status should show it at full opacity. Timeline dividers or the dot can also be missing on rows that are neither a "start" nor an "end" item. Each row should always reflect only its own task.

TaskListAdapter binds recycled view holders. In the status branch, the faded statuses lower actionButton's alpha to 30%. I don't see the other branches setting alpha, so a holder that last showed a faded task keeps that alpha when it is rebound to an active one. The key branch works the same way. "start" hides dividerBottom, and "end" hides dividerTop and dotView. Any other key, or an empty one, leaves the three views as they were, and the comment even says so. A recycled "start" or "end" holder therefore carries its hidden views over to ordinary rows.

I'll reset the state before the conditionals. Alpha goes back to 1f, and all three views become VISIBLE, after which the existing branches hide what they need. This is simpler than adding an else to every branch, and it also covers the empty-key path. I'll update the comment to say other tags leave all three visible. A test should bind a faded or "start"/"end" task to a holder, rebind the same holder to a normal task, and check that alpha is 1 and all three views are visible.